When waiting for the next frame on the texture-view preview, the returned future always fails because the field holding the frame completer is never set up. Callers should get a future that completes when the next frame actually arrives.

Right now `nextFrameCompleter` is declared as an `AtomicReference` but never initialized. So when the wait-for-next-frame path calls `this.nextFrameCompleter.set(completer)`, it dereferences null. That call sits inside a try block whose comment says any exception, a null `nextFrameCompleter` included, fails the returned future rather than propagating. The result is that every wait fails quietly instead of being fulfilled when a frame lands. I'm initializing the field where it is declared. Doing it in the constructor would also work, but a field initializer covers every constructor. It also matches the other code that probably reads the reference with `getAndSet` or `get` when a frame is drawn, which would then see an empty reference instead of hitting a null.

The try block itself stays as it is. I'm only taking the null-specific wording out of its comment, because that case can no longer happen. I still need to check that the frame-update listener clears or swaps the reference correctly once it is non-null. A test should call the wait method, confirm the returned future is not already failed, then trigger a surface-texture frame update and check that the future completes successfully.